The share buttons in the shake screen and the task detail screen identify platforms with bare integers such as 1, 2, 3, 4, 5 and 6. Nobody can tell which number means WeChat, QZone or Sina Weibo. The calls should name the platform they target so the mappings are readable and harder to get wrong.

In SharkView's click handler, each share button calls dialogToShare with a magic number: 1 for shark_share_w, 5 for shark_share_f, 2 for shark_share_qz and 3 for shark_share_sina. TaskDetailActivity does the same in its doShare calls, and it also passes 6 to setShareType. Nothing near these calls says what each number means, so a wrong code would go unnoticed. I want named values on ShareUtils that sit next to the sharing code: TYPE_MM, TYPE_QZONE, TYPE_SINA_WB, TYPE_TX_QQ, TYPE_PENGYOU and TYPE_INVITE. I prefer that to separate local constants in each screen, which could drift apart.

Each name has to keep the exact integer it replaces. Otherwise the share routing probably changes without any visible error. I still need to check how ShareUtils interprets these values. A test should confirm that every constant equals its old literal (MM is 1, QZONE is 2, SINA_WB is 3, TX_QQ is 4, PENGYOU is 5, INVITE is 6). It should also confirm that each button still reaches the same platform. I should look for other callers that still pass raw numbers.